When `generateFallbackDeviceId` in `DeviceIdUtil` hits a runtime error, such as a missing telephony service or a null Build field, it returns an empty string. Callers then get a useless, shared identifier. In that case the method should still return a usable, non-empty device id.

Right now `generateFallbackDeviceId` starts `mDeviceId` as an empty string. It builds the id inside a try block that begins by calling `getDeviceId()` on the TelephonyManager from `getSystemService("phone")`. If a RuntimeException escapes, for example a null service or a null Build field, the catch block ignores it, and the method returns "". Every device that fails this way ends up with the same blank id, which defeats the purpose of a fallback.

I'll assign a random id inside the catch block. I'll use a `UUID.randomUUID()` string with the dashes stripped and uppercased, so it roughly matches the uppercase hex form of the normal path. I'm not wrapping each step in its own guard, because any failure should land in one predictable outcome. The trade-off is that the random id is not stable across calls. Whoever needs persistence probably has to cache it, and the callers still need a look. I also need to check that `java.util.UUID` is imported. I'll update the javadoc and the comment to match the new behaviour. A test should force a RuntimeException and assert that the result is non-empty, has 32 characters, has no dashes, and is uppercase.